When a user types the first key into an empty single-line address field, the pending character should get its domain completion (for example "mail.com") and the completion popup should appear. This does not work today in an empty field. First-keystroke completion is expected to work there like anywhere else.

In TextDocument, the popup position for a completion comes from the cursor's place in the current page's span. It calls span.offsetOf(component, charOffset) and passes that result straight to font.substringWidth to find x. In an empty text the span ends at -1. The view cursor is not in the span, so offsetOf returns -1. That negative offset then goes into substringWidth, which probably fails or gives a bad width, so the popup is never placed. My fix is to clamp the offset with Math.max(0, …), since nothing lies before the cursor in that case. I prefer this to a special case for an empty text in offsetOf, because other callers may rely on -1 meaning "not held here."

For the test, I build a compact single field with ContactStore.createDomains(), focus it, and press and release '4' to get a pending g. After a short sleep I assert that the form has layers, which means the popup actually showed.